When the user leaves the splash screen before the delay runs out, for example by pressing back, the pending navigation still fires about 1.5 seconds later. It opens the next screen even though the user has closed the app. Leaving during the splash should cancel that navigation.

Right now SplashActivity posts a SplashNavigator onto a new Handler with a 1500 ms delay, unless it takes the branch that starts an intent and finishes straight away. Neither the handler nor the runnable is stored anywhere. If the activity is destroyed inside that window, nothing can cancel the post. The navigator still runs, probably starts the next activity from a dead context, and holds a reference to the activity until it fires. To fix this I keep the Handler and the runnable in fields and call removeCallbacks with that runnable in onDestroy, before calling super.

I prefer this over removeCallbacksAndMessages(null) because it targets only the splash navigation. Both fields stay null on the immediate-finish path, so the null guard covers that case. I should also check whether SplashNavigator itself does anything that needs guarding.

A test should destroy the activity before 1500 ms have passed and confirm that no next activity is started. A second test should let the delay pass and confirm that navigation still happens.